The shared AppState fields have misleading names. The list holding the merged record pages is called recentList, and the signed-in user's map holding the token is called selectedPair. Both should be renamed to match what they hold, so the record, recharge and paging code reads correctly.

Today the recharge-records load callback decides whether to show the empty layout by checking AppState.recentList.size() == 0. It builds RechargeRecordAdapter over that same list only once, and later loads just notify the adapter. The list is really the accumulated set of record pages merged by GetIRListTask. So "recent" misleads, and so does the comment that says emptiness comes from it. The token map in AppState.selectedPair is really login info. I'm renaming these to recordList and loginInfo rather than adding wrapper accessors, which would leave the old names alive.

Because the adapter depends on recordList staying the same object, the rename must be complete and behaviour must not change. That means every reader has to move: the records callbacks, the scroll listeners that use the last item's id as the "DOWN" cursor, the pager's near-end check, the activities that null the list, and the task that merges pages. Token reads in the list activities also need updating. A test should confirm that the empty state, first-page adapter creation and paging behave exactly as before.